The enum behind the fake-call screen choice is named RomType, yet it never describes the ROM the phone runs. It records which call-screen style the user picked (Android, Huawei, the three Xiaomi variants, WeChat, the small pop-up and so on). The fragment, the settings store and the places that launch the call screen all hold a "uiType" that is typed as a ROM. That misleads anyone reading or extending the code. The type should carry a name that says it is the chosen call UI. Stored choices and already-scheduled calls must keep working unchanged.

Today the fake call fragment keeps a public `uiType` field of type RomType. It writes the user's pick through `SettingsStore.setUiType` and reads it back with `SettingsStore.getUiType`. It switches over the constants to set the label and the WeChat hint, and it checks `SMALL_POP` before asking for overlay permission. TaskReceiver and SendMessageCallTask map the same constants to call activities. Every one of these sites means "which call screen to show", so the RomType name does not fit. The project also has ROM-related code, such as RomAdapterHolder, so the name probably suggests a link to device detection that does not exist.

I am renaming the type to UiType and updating every reference. This is purely a rename. The constants, their order and every branch stay as they are. I considered a second enum with a conversion between the two, or keeping RomType and adding a new name next to it. Java has no type alias, though, and a parallel enum would double the switch logic, which the fragment already repeats in two places. A straight rename is the smallest change that fixes the meaning.

The edge cases are in serialization. The fragment puts `uiType.ordinal()` into the intent. TaskReceiver rebuilds the value with `values()[data.getInt("ui")]`, and the comments say TimeJobService does the same. Ordinals depend only on declaration order, so I must not reorder or insert constants while renaming. If I keep the order, pending alarms still decode to the same screen.

Preferences hold `type.toString()`, which is the constant name, and `getUiType` matches those names case-insensitively with HUAWEI as the fallback. Constant names do not change, so saved choices still load. SendMessageCallTask is different: it reads "ui" back as a stored enum object and casts it. A serialized enum carries its class name, so anything persisted across the rename under the old class name could fail to cast. I still need to check how those call args are stored and whether work can survive an app update.

Beyond this file, the rename has to reach the enum declaration itself, SettingsStore, TaskReceiver, SendMessageCallTask and TimeJobService. It also has to reach the UI-picker screen that puts "uitype" into the result bundle, and any other importer, or the build breaks. Comments that name the type need updating too, including the ones about ordinal order and the note that a new value needs a case in both switches of the fragment. I am not fixing the known quirks here. These include SendMessageCallTask having no branch for SMALL_POP and TaskReceiver defaulting to CallUi360, and both stay as they are.

A test should pin down that the ordinal of each constant is unchanged, for example by asserting the full `values()` order. It should check that `setUiType` followed by `getUiType` round-trips every constant, and that a missing or unknown stored string gives HUAWEI. Finally, feeding each ordinal through TaskReceiver's mapping should still choose the same activity, or the floating window service for SMALL_POP.